The generated message classes in this package, including zzbxe with its nested zza and its siblings zzbxc and zzbxd, are built on a private set of runtime helpers (zzbyd, zzbyj, zzbyc, zzbyb, zzbym, zzbyh) rather than the standard protobuf nano library that the project already uses. Two parallel runtimes have to be maintained, and callers and tests must go through the private helpers. The messages should be ordinary nano messages that work with MessageNano's serialize and parse helpers directly, with the same wire format, equality, hashing and unknown-field preservation as today.

Today zzbxe extends zzbyd<zzbxe>, and so does its nested zza. Writing goes through zza(zzbyc), parsing through zzb(zzbyb), which forwards to zzar or zzas, and size goes through zzu(). Each class keeps a cached size in zzcwL and unknown fields in zzcwC. Static parsing uses zzbyj.zza and reports errors as zzbyi. These are the same roles that ExtendableMessageNano plays with writeTo, mergeFrom, computeSerializedSize, cachedSize and unknownFieldData. So the need comes down to which base class and runtime the messages are bound to. The encoding logic itself does not need to change.

I am choosing a direct move onto the library types. The other option is to keep zzby* and put an adapter in front of the library. That would still leave a second runtime to maintain, and code that wants a MessageNano would still need the bridge. Renaming in place keeps the hand-written bodies exactly as they are: the enum-style filter on tag 8, the repeated-message loop for tag 34, and the equals and hashCode formulas. Only the receivers and method names change, so the risk to the wire format stays small.

The renames need care because the old names are overloaded. On the output side, zzb(int, long) means writeInt64 while zzb(int, byte[]) means writeBytes. In the size helpers, zzc(int, byte[]) is computeBytesSize and zzc(int, message) is computeMessageSize. zzJ and zzL are the int32 write and size, zzf is the int64 size, and zzq and zzr are the string write and size. On the input side, zzaeW is readTag, zzafa is readInt32, zzaeZ is readInt64, and zza(message) is readMessage. zzbym.zzb becomes WireFormatNano.getRepeatedFieldArrayLength, and zzbym.zzcwW becomes EMPTY_BYTES. zzbyh.zzcwK becomes InternalNano.LAZY_INIT_LOCK, and zzbyh.equals and zzbyh.hashCode move to InternalNano. The super.zza(input, tag) call becomes storeUnknownField. I have to pick each target by argument type, not by old name, or an int64 could quietly turn into a bytes write.

There are edge cases to keep. An empty content array must still be skipped on write and in the size calculation, using Arrays.equals against EMPTY_BYTES. Empty strings and zero numbers must still be omitted. When parsing tag 34, new elements must be appended after any existing array, not replace it. Unknown tags must still be stored so that a re-serialize reproduces them. A null or empty unknownFieldData must still compare equal to the other side's null or empty value. The cachedSize of -1 set in the constructors keeps its meaning under the library.

zzbxc and zzbxd get the same treatment, including EMPTY_INT_ARRAY for zzbxc's packed or repeated ints. The test helper roundTrip should be typed against MessageNano and should parse with MessageNano.mergeFrom rather than zzbyj.zza. Other callers of zzbyj.zza, zzac and the old exception type probably exist elsewhere in the package and still need a look. Whether the zzby* classes can be deleted afterwards also needs a look.

Tests should pin exact bytes. Each message should serialize to a known byte array, parse back to an equal object with an equal hash, and re-encode to the same bytes. For zzbxe, there should be a case with several nested zza entries under field 4, including empty content, to cover the repeated-message path and the empty-bytes skip. The existing unknown-field case is also worth keeping: zzbxc with a fixed32 at field 9 and a string at field 10. That message must stay unequal to a clean copy and must survive a second round trip unchanged. That confirms storeUnknownField behaves the way the old hook did.